Moving or copying a file fails when it is given relative paths, such as a bare file name, because the source and target are not resolved consistently. A failed copy also leaves file handles open. Both should work reliably.

moveOrCopyFile builds its File objects straight from the given strings. The path values it compares later are derived from those objects, probably their parent directories. For a relative or bare name, the parent is likely null or only a partial path. That can throw before the equals check, or send two files in the same directory down the copy branch instead of renameTo. Calling getAbsoluteFile on both File objects at construction makes everything derived from them consistent. I prefer this over null-guarding each derived value later. Whether getCanonicalFile would be better is open, since it can throw and would resolve symlinks.

In the copy branch, fi and fo are closed only when the loop finishes. Any read or write exception skips both close calls. If opening fo fails, fi is never closed either. Try-with-resources closes whatever was opened, and the catch still prints the trace, so nothing propagates, as the method comment promises. Tests should cover a bare-name move within the working directory and a copy whose target cannot be opened.